The mod's ores and the meteoric iron meteor are meant to generate in every overworld biome, but they do not. The biome feature lists are fixed once built, so changing them at setup has no dependable effect. Even where the ores would appear, their placement has no height range and no spread across the chunk. Each vein would stack at the same spot instead of being scattered through the lower world. The meteor has the same problem: it is not spread across the chunk. Ores should appear throughout overworld biomes up to a reasonable height. The rare meteor should land at a random spot on the surface. The Nether and the End should get neither.

Right now `setupOres` walks `ForgeRegistries.BIOMES`. It skips NETHER and THEEND categories. For every other biome it reaches into the built generation settings through `func_242440_e().func_242498_c()` and appends suppliers for each entry of `ORES` to the UNDERGROUND_ORES slot, and for `METEOR` to SURFACE_STRUCTURES. That assumes those lists are mutable and that the registry biomes are the ones worlds actually use. Neither holds reliably. Once a biome's feature lists are built they are fixed, so the additions either fail or land on objects that never drive generation.

The supported way is to add features while each biome is being assembled, through `BiomeLoadingEvent`. I'll have `setupOres` register a listener on `MinecraftForge.EVENT_BUS` and move the work into a private handler. The handler returns early for NETHER and THEEND using `event.getCategory()`, and adds to `event.getGeneration().getFeatures(stage)` for the same two stages as today. I could keep the registry loop and swap in mutable copies of the lists, but that works against how biomes are now built. It would also break whenever biomes are rebuilt from data, so I'm not taking that route. One thing to check: where `setupOres` is called. The listener has to be registered before biomes load. `ORES` and `METEOR` are built from `RegistryObject.get()` calls, so the class must not initialise before blocks and `LHFeatures.METEOR` are registered. That ordering still needs a look at the call site.

The placement itself is also wrong. Each ore feature is only wrapped with `func_242731_b(20)`, a count of 20. There is no height range and no square spread, so every attempt runs from the same decoration origin. I'll chain `func_242733_d(64)` and `func_242728_a()` before the count. Ores then spread across the chunk and through heights up to that 64 limit. The vein size stays 9. The meteor keeps its `func_242729_a(500)` rarity but gains `func_242728_a()`, so when it does fire it picks a random column in the chunk instead of the corner.

Edge cases: meteoric iron is still skipped in the ore loop, because it arrives only with the meteor. Each ore's lambda still captures its own loop variable. The event fires per biome, so there is no double-adding within a single load. The `java.util.function.Supplier` and `ForgeRegistries` imports become unused and go.

The world-gen test should pin down several things. Biomes taken from the registry after loading contain all four `ORES` in UNDERGROUND_ORES and `METEOR` in SURFACE_STRUCTURES for overworld biomes, and not for Nether ones. Each ore's config reads vein size 9, range 64, square true, count 20. The meteor reads chance 500 and square true. The meteor test should take the configured feature out of an actual biome such as plains, not the static field. That proves the event path is what feeds generation. It should place ground at a known surface height in a chunk-aligned column, confirm meteoric iron appears there and next to it, and confirm the feature fails where there is no ground.